The DorviDor siren control fragment, used when setting up a smart action, no longer fits the current view model and siren view contract. It reads the siren config and siren type live data as plain properties, but the view model now offers them through accessor functions and keeps the siren type live data private. It checks for the "ring" service on a device capability object instead of asking the view model. The siren view methods also return untyped LiveData and Observable values. The fragment needs to build again and use properly typed siren data, without changing what the screen does.

Right now the fragment observes `viewModel.sirenConfigData` in `setupListeners` and updates the siren views from it. `updateEditState` locks the custom siren sounds item when the device is offline and `viewModel.sirenTypeLiveData.value` is null. `updateRingOptions` shows or hides the mute-ring and ring radio buttons based on `deviceCapability.hasService("ring")`. The `SirenView` overrides hand back `LiveData<*>` and `Observable<*>`. In the view model, `sirenTypeLiveData` is a private field taken from the repository's shared live data and exposed only through `getSirenTypeLiveData()`, which now returns `LiveData<SirenTypeList?>`. Reaching for the field directly from the fragment therefore no longer works, and the config live data probably needs its accessor for the same reason.

I will route every read through the view model's accessors: `getSirenConfigData()` for the config and `getSirenTypeLiveData()` for the types. The ring check moves to `getViewModel().hasThingService("ring")`, so the fragment does not hold its own capability lookup. I could keep the star-projected return types, since they still satisfy a loose interface. But the view model now exposes concrete types, and keeping `*` would throw that information away and push casts onto callers. So `getSirenStatusData` returns `LiveData<SirenConfig>`, `getSirenVolumeData` returns `LiveData<SirenTypeList?>`, and `createSirenCommand` returns `Observable<SetSirenStatusResult>`. That needs imports for `SirenTypeList` and `SetSirenStatusResult`. The `SirenView` interface probably has to declare matching types, and I still need to check it and any other implementers.

The nullable `SirenTypeList?` matters here. The offline lock in `updateEditState` depends on the value being null when nothing is loaded, and cached types must still allow editing offline. The typed accessor keeps that null check meaningful. The view model's `loadSirenTypes` now skips fetching when the repository value is non-null, and it only fills `sirenType` when it is still empty. The fragment does not depend on that beyond reading the value. The binding now names the setting rows `itemCustomSirenSounds` and `itemSirenDuration`, which matches the names this fragment already uses. The view model's `updateSirenConfig` is now `updateSirenParams`, so any caller in this fragment still needs a look.

A test should confirm the following. The custom sounds item is disabled with alpha 0.4 when the device is offline and no types are loaded, and it stays editable offline once types are cached. The ring buttons are visible only when the view model reports the "ring" service. `createSirenCommand` reuses the stored volume and sends duration 0. Observing the config data still drives `updateSirenViews`.